When a login takes longer than 15 seconds, for example because the device waits on administrator verification that never comes, the login is cancelled but the JavaScript promise never settles. The caller hangs with no result. The promise should be rejected with a clear "login timed out" failure.

In RNTelrinexSDKModule, the login coroutine runs LoginEventsAction inside withTimeout(15000). When the limit passes, withTimeout throws TimeoutCancellationException. Inside a launch this counts as ordinary cancellation, so nothing reports it and the promise never settles. I could drop withTimeout and make LoginEventsAction reject on its own, but the timeout belongs at this call site. So I catch TimeoutCancellationException right around withTimeout and call promise.reject("LOGIN_FAILED", "Login timed out"). That code matches the existing wrong-password failure, so callers can treat both the same way. Catching only that exception keeps real scope cancellation, like pluginScope.cancel, from being reported as a timeout.

For the test, the test server needs a way to alter its response. I add an edit hook to login that is passed to WorkerApp.startServer. The test sets provisioningMode 2 so the device waits for verification. It then asserts the exact settled value "LOGIN_FAILED Login timed out".